The widget configuration screen no longer builds. The grid list binding it uses is now generated under a different package, and the station type's id, title and icon are read as Kotlin properties rather than getter methods. I also want the screen's selection state to be readable from outside the fragment. Configuring a widget must still preselect the stored station and record the station the user taps.

WidgetConfigFragment currently imports GridListBinding from databinding. It walks StationType.values() calling getId(), getTitle() and getOrgIcon(). It preselects the entry whose id equals controlWidgetId and builds a StationItem for each station. Each item's click handler writes that item's id into widgetListSettings.selectedId and refreshes. The binding class is now generated in app.binding, so the old import breaks. StationType probably exposes id, title and orgIcon as Kotlin properties now, so the explicit getter calls no longer resolve. Elsewhere, getter-style functions were added to data classes such as Station, probably for Java and binding callers. Inside this Kotlin fragment I would rather use property access than add more shims. widgetListSettings also loses its private modifier, probably so tests or other code can read the current selection.

The logic stays as it is. Preselection compares ids with equality, and the click handler keeps overwriting one preference key, so the last choice wins. The existing comment already notes that apply() writes asynchronously. A test should confirm that a stored station id ends up as widgetListSettings.selectedId on open, and that tapping another station replaces it.